When I add items from a comma-separated line, multi-word names are cut to their last word: "2 Whole Milk" becomes "Milk", and "Peanut Butter" becomes "Butter". The full name should be kept, with an optional leading number still read as the quantity. The list's item history should also reach the screen state.

Right now the CSV import splits each entry on spaces and takes `parts.last()` as the name, so every word except the last is lost, whether or not a quantity was given. The quantity logic is fine: it reads the first token with `toDoubleOrNull()` and defaults to 1.0. I'll make the name depend on that same check. When there is more than one token and the first parses as a number, I drop that token and join the rest with spaces, trimming the result. Otherwise the whole trimmed entry is the name. This keeps "Whole Milk" intact and drops extra spaces right after the quantity. A single numeric entry like "2" stays named "2" with quantity 2.0, the same as it is today.

Separately, the state copy assigns `itemHistory = history`. The DAO's `getItemHistory` now returns a typed `Flow<List<String>>`, and the UI state field is probably called `history`, so the assignment needs renaming. That still needs a check against the state class. Tests should cover "2 Whole Milk", "Peanut Butter", "Milk", and a decimal quantity such as "1.5 Brown Rice".